The mother-change screen no longer fits the project. It implements the adapter's load-more listener and the MotherChangeView callbacks under names that do not match them. It also calls RecyclerView, LinearLayoutManager and adapter methods through unclear short names like a(...) and s(). The screen should build and work as it did before. Scrolling updates the week label. Pull-to-refresh prepends earlier days, and load-more appends later days. Pages shorter than 10 end the list with a footer. Sibling screens are being aligned to the same adapter and view conventions, and this one should match them.

Right now MotherChangeActivity declares BaseRecyclerAdapter.OnLoadMoreListener and overrides onLoadMore(). The other screens moving onto this adapter (EatSolidActivity, FetusChangeActivity and the new HealthKlgActivity) implement RequestLoadMoreListener with onLoadMoreRequested(), so this listener is probably gone or at least no longer the contract the adapter calls. The view callbacks have the same problem. The activity overrides onMotherChangesLoaded, onMotherChangesFailed and the older/more variants, but the sibling views use showItems, showData, showMoreItems and showError. MotherChangeView probably declares that style of name now. I still need to confirm each exact signature in the interface so every @Override binds.

The bodies also call methods whose names are unclear. mRecyclerView.a(listener) is plainly registering a scroll listener, and mRecyclerView.a(position) is scrolling to the computed index. mLayoutManager.s() feeds the top-position lookup for the week label. I'm replacing them with the public addOnScrollListener, scrollToPosition and findFirstVisibleItemPosition, the same names FetusChangeActivity is moving to. On the adapter side, notifyLoadMoreFinished becomes notifyDataChangedAfterLoadMore, matching HealthKlgActivity, and notifyDataChanged becomes the standard notifyDataSetChanged.

For the callbacks I keep the existing routing and only rename. The initial load and the load-more result both still go to showMotherChanges. The two "older" results still stop the refresh indicator before prepending, because prependMotherChanges returns early on an empty page and the spinner would otherwise stay up. The plain failure still dismisses the wait dialog and only swaps in the error screen when nothing is shown. The refresh failure still dismisses, finishes the refresh and shows the message. The mapping I'm going with is onMotherChangesLoaded to showItems, onMoreMotherChangesLoaded to showData, onOlderMotherChangesLoaded to showExtraItems and onMoreOlderMotherChangesLoaded to showMoreItems. I have to check that against whatever the presenter calls in each case. If the pairs end up crossed, appended pages would get prepended, or the refresh spinner would never stop.

One call is less mechanical. Where the adapter is first built, initLoadMore() gives way to openLoadAnimation(), the same choice EatSolidActivity makes in place of resetLoadMore(). openLoadMore(size, true) still follows, after setAdapter and setOnLoadMoreListener, so the load-more state is still set explicitly. I should still read the adapter to make sure openLoadAnimation doesn't disturb anything that openLoadMore relies on.

Some edge cases stay as they are. In the scroll handler only the upper bound is checked (topPosition < mMotherChangeList.size()). If findFirstVisibleItemPosition returns a negative position on an empty list, that check passes, and get would throw. That needs a separate look and isn't part of this rename. In showMotherChanges a page with fewer than 10 entries still adds the loading_end footer and reports no more data. A full page reports more. The initial scroll still falls back to position 0 when the computed index is past the page. After a prepend the time label still follows the new first entry.

For testing, the main thing is that the activity compiles against the current adapter and view interface with every @Override resolving. Behaviourally, a test should cover a few things. The first page fills the list and a load-more request starts one day past the last entry. A page under 10 items ends load-more and shows the end footer. A pull prepends older entries in order and stops the refresh indicator even when the page is empty. Both error paths dismiss the dialog, and entries already on screen stay visible after a failure.